The row models for the policy screens (door rows, user rows, holiday and holiday-group rows) should all accept the same swipe item manager type. Today they take the generic item manager, and the holiday model takes the concrete implementation, so callers cannot pass one shared swipe-aware manager everywhere. The builder interfaces and setters need to line up.

In UserItemModel2, setItemManager takes an ItemManager and stores it in itemManager. withItemManager, which overrides PolicyDoorBuilder, takes the same type and forwards to that setter. The interface is moving to SwipeItemManager, and the other row models are moving to it too: PolicyDoorEpoxyModel, HolidayModel, which currently takes ItemManagerImpl, and the Kotlin item models, which call bindLayout instead of bind. So this model has to follow, or its override no longer matches the interface and it stops compiling.

The fix is narrow. I swap the import and both parameter types, and the bodies stay as they are. I am not adding an overload that keeps ItemManager, because the interface signature is being replaced rather than extended. What still needs a look is the declared type of the itemManager field in PolicyUserModel, since the assignment must still compile, along with any equals or hashCode code in this class that names the old type. A compile, plus a check that a SwipeItemManager passed through withItemManager ends up in itemManager, is enough to pin this down.